On the up-user detail page, pulling down to refresh reloads the user info and calls the video and drama tab lists, but those lists are probably not reloaded as a refresh. After paging further down a tab, a pull can act like another "load more" and leave stale or duplicate items. The activity also has to build against the now-generic list fragment base. Pull-to-refresh should reset both tabs to fresh first-page data.

Right now `pullRefresh()` calls `viewModel.fetchUserInfo()` and then `loadItemData()` on `UpUserVideoListFragment` and `UpUserDramaListFragment`, found through `findFragment`. It never marks their page lists as pull-refresh. Load-more handlers elsewhere set `isPullRefresh = false` on the page list, so after a load-more that flag probably stays false, and the next `loadItemData()` keeps paging instead of replacing the list. So I set pull-refresh to true on each fragment's `pageRecyclerView` just before loading. I wrap it in `apply` so the chain still yields the fragment and the existing safe calls still skip tabs that have not been created yet.

`BasePlayerListFragment` now takes a type parameter (`MyVideoActivity` uses `BasePlayerListFragment<*>`), so `arrayListOf<BasePlayerListFragment>` no longer compiles. A star projection would work. But this activity never uses the list elements as list fragments; it only hands them to `FragmentAdapter`, and it reaches the fragments through `findFragment`. So I type the list as plain `Fragment`, which needs the new `android.support.v4.app.Fragment` import.

A test should load a second page in a tab, pull to refresh, and check that only first-page items remain. It should also check that refreshing while only one tab exists does not crash.